Imports of the flow delegate helpers get renamed locally to different names in different places: observableDefault shows up as asDelegate, observable or asPersistedState, and observable shows up as observableDefault. This makes call sites misleading and hard to search. Every file should use the helpers under their real names.

This view model imports app.flow2.observableDefault under the alias asDelegate and backs isChartExpanded with chartExpandedState.asDelegate(). Other files alias the same function as observable or asPersistedState. Some go the other way and import app.flow2.observable as observableDefault, so one name points to two different functions depending on the file. A reader of DormeNoState even finds observable imported both plainly and under that alias. Nothing is broken at runtime, but the aliases hide which helper a property really uses, and grepping for either name gives misleading results.

I'm dropping every alias and calling the helpers by their declared names. Here that means observableDefault() on chartExpandedState, and the same in the sibling files. createSharedFlowWithReplay, aliased as createSharedFlow, gets the same treatment. Behaviour stays identical, because each call resolves to the same function as before. The compiler checks this for me: a leftover alias use won't resolve. A duplicate import like the one in DormeNoState just has to be removed. No new test is needed beyond the project compiling.